The helper methods in HGHUVaDMethod have names with unclear prefixes: GUVgetBlogNetDate, GUVRemoveRN, GVhttp_get and GVgetHttpClient. The prefixes make the methods hard to read and search for. They also don't match each other, since some use "GUV" and others "GV". Callers such as the activity that picks a regex by shichang_value have to repeat these names in every branch. The helpers should be renamed to plain, descriptive names: getBlogNetDate, removeRN, http_get and getHttpClient. Every caller must keep compiling and behave exactly as before. Nothing about fetching or parsing should change.

Today HGHUVaDMethod.GUVgetBlogNetDate takes a URL and a regex. It fetches the page through GVhttp_get, which builds its client with GVgetHttpClient. It strips line breaks with GUVRemoveRN, then matches the regex against the result. In HGHFirsthActivity, a background block picks REGEX1 through REGEX6 from HGHUEApplicationController.shichang_value and falls back to REGEX1 for any other value. Every branch calls GUVgetBlogNetDate with CSDNURL, then passes the result to stringSplit. The "GUV" and "GV" prefixes carry no meaning I can find, and they aren't used consistently.

This is a pure rename. I'll drop the prefixes and keep the rest of each name: getBlogNetDate, removeRN, http_get, getHttpClient. I could also collapse the seven near-identical branches into a lookup from shichang_value to a regex. That would be a behavioural refactor, though, and I want this change to be mechanical and easy to review. So the branch structure, including the REGEX1 fallback, stays exactly as it is. Only the called name changes.

Inside HGHUVaDMethod, the internal calls have to follow the renames. getBlogNetDate calls http_get and removeRN, and http_get calls getHttpClient. Each method keeps its signature apart from the name: static, with the same parameters and return types. The bodies stay the same, so the timeout setup, the line-break stripping and the regex match are unchanged. Because the methods are public static, other classes may call the old names. I still need to search the whole project for any remaining GUV or GV references and fix them, or the build breaks. Any reflection or string-based lookup of these names would also need a check, though that's unlikely.

There's no logic to test beyond the compiler, so the main check is that the project builds. For a regression test, I'd pin down that getBlogNetDate still returns the first group of the last match once \r\n and \n are removed. I'd also check that removeRN strips both kinds of line break. A test on the activity's selection would confirm that each shichang_value from 1 to 6 picks its own regex, and that other values fall back to REGEX1.